The gesture helper that the reader uses to recognise taps and drags throws long presses away. That leaves views built on it with no way to respond when the user holds a finger on the page. We want callers to be able to receive long presses from the same helper. Taps and scrolls should behave exactly as they do now, and a caller that does not care about long presses should see no change.

GestureHelper wraps a GestureDetector with its own listener. That listener forwards single taps to the OnGestureListener passed to the constructor and forwards scrolls to an optional OnScrollListener set through setOnScrollListener. A scroll also sets the `active` flag. The wrapper does not override onLongPress, so the detector recognises a long press and it goes nowhere. Callers cannot reach the inner detector, so the fix has to live here.

I'll add a small callback interface with a single onLongPress(MotionEvent) method and keep it in a nullable field. I'll set it through a setter, the same way the scroll listener works, rather than widening OnGestureListener. Widening it would force every existing tap listener to implement a method it does not need. The override forwards the event only when a listener is set, so the default stays a no-op. I won't touch `active`, because a long press is not a drag. The setter is named setListener, which is vaguer than setOnScrollListener, but its LongPressListener parameter type keeps it unambiguous.

A test should check that holding past the long-press timeout calls the listener once. It should also check that no listener means no crash, and that taps and scrolls still report as they do today.